Two gaps in the ad layer need closing. First, asking whether a placement is loaded can answer yes when a show would be refused anyway: a frequency-capped placement, or an ironSource rewarded placement before the player's gems data (sent through setUserID) has arrived. Callers then offer ads that cannot play. Second, MAX rewarded shows should carry the placement's reward in the placement name, joined by a separator set in config as 'placementRewardSeparator'. That lets the reward be split back out on the other side. Without the separator, the reward is not sent this way.

The tests currently run the frequency-cap case through loadAndShow for "menu" after "level" has used up its cap of 1. They never ask isLoaded directly, so nothing checks what isLoaded answers for a capped placement. The same holds for ironSource rewarded placements before setUserID supplies gems data. The load path already refuses in both cases ("FrequencyCap limit." and, probably, a "GemsData is empty."-style answer). So isLoaded should agree with that. It should report false for "level" once capped while "menu" stays loadable. It should also report false for "coins" until the gems data is published, then true. I want the readiness check to reuse the same cap and gems-data conditions the load and show paths use rather than duplicating them. If they drift apart, this mismatch comes back.

For MAX, the rewarded placement currently goes to showAd as the bare placement, e.g. "coins". The wanted form appends the reward so it can be parsed back: with a '_' separator and the coins reward of amount 5, the call becomes showAd(coins_5, null). I am making the separator a config value under the max section rather than a hard-coded character. A fixed separator could clash with placement names that already contain it. Keeping it optional also means configs without the key keep sending the plain placement name. The events, the published "advertisementShowAttempt" placement and getReward should still talk about "coins". Only the string handed to the SDK changes, and the reward reported back must come from splitting that string on the separator.

Edge cases matter here. The "bonus" placement also maps to rvCoins but has no reward of its own. It probably falls back to defaultReward (gems, 1), and its SDK placement needs to include that reward the same way. Placements with no mapping, like "chest", must still fail with "No mapping for chest." and never reach showAd. The split needs to take the last separator, so that placement names containing the separator still parse correctly.

The tests should pin these down. The MAX config gains the separator, and the log is asserted to contain showAd(coins_5, null) alongside the existing setUserIdentifier check. In the frequency test I split loadAndShow into explicit load, isLoaded assertions for "menu" (true) and capped "level" (false), then show. The event list stays unchanged. In the ironSource test, isLoaded on "coins" is asserted false before setUserID and true after. The feature test's move to MAX, with session-id custom data, probably needs its own check that it still holds.